The view binding classes for the return-car step-1 photo widget and several other layouts declare that they implement `b5.a_2`, and they look up every child view through `b5.b_2.a`. These names are unclear: a reader cannot tell what contract the class meets or how a child is found. Code that expects a standard view binding cannot treat these classes as one. I want these bindings to use the standard AndroidX view binding contract and its child-lookup helper. Their fields, field order, casts and missing-view behaviour must stay exactly as they are now.

The binding class for the return step-1 photo widget declares `implements a_2`. Its static bind method walks a long, fixed sequence of ids inside a `missingId:` labelled block, starting with `action`, then `around1`, and so on. For each id it calls `b_2.a(rootView, id)`. Most results are cast to a concrete type such as `ReturnStepPhotoThumbView`, `AppCompatTextView`, `Barrier`, `ConstraintLayout` or `PopupHintView`. A few are kept as plain `View`: `inPhotoDivider`, `photoShadow` and `topBg`. The first null result breaks out of the block. The class comment says the object exists only when every listed id was found, so no public field is ever null.

The trouble is the two imported names. `a_2` is the interface that provides `getRoot`, and `b_2.a` is the lookup. Their names are unclear and say nothing about what they are. The AndroidX view binding library already has exactly this pair: `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. Moving to them makes each class read like any ordinary binding. It probably also lets it work with any helper that takes a `ViewBinding`. I swap the interface in the class declaration, swap both imports, and replace every call site with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is.

I am choosing a mechanical swap over other options. I could rename `a_2` and `b_2` in place, or wrap them behind new names. Either way the project would keep its own copy of something the library already provides, and the names would still be local inventions. I could also rewrite bind to loop over an id table. That would change the order in which missing ids are reported, and the existing comments in these classes treat that order as meaningful. So each lookup stays a separate statement, in the same order, with the same cast and the same `break missingId`.

There are a few edge cases to keep intact. The casts stay on the same lines. If a view exists under an id but has a different type, the cast still throws `ClassCastException` rather than reaching the missing-view path, as the inline comment describes. The three plain `View` lookups stay uncast, so any view type is still accepted there. I still need to confirm that `findChildViewById` searches the root's descendants the same way `b_2.a` did. In particular, I need to check the case where the root itself carries the id, or where an id appears twice. I expect them to behave the same, but I should check rather than assume.

The same change is needed in every binding that uses these names. Other files in the set include the car photo report binding, the roadside station card binding and the set-password activity binding, and there are probably more. Each needs the same import, `implements` and call-site edits. The `androidx.viewbinding` artifact must be on the module's classpath; I still need to check the build configuration. Once nothing refers to `b5.a_2` or `b5.b_2`, I can decide whether those types can go. Any remaining callers need a look first.

A test should pin down the behaviour that must not move. First, inflating this layout and calling bind fills every public field with a non-null view. Second, `getRoot` returns the same object that was passed to bind. Third, the result can be assigned to a `ViewBinding` variable. Fourth, removing one id from a test layout makes bind fail at that id, not a later one. Fifth, changing one cast-typed view's class in the layout produces a `ClassCastException`.